The game tests are flaky. Several singleton screens and panels are created lazily on first use. When the network's thread and the test's own thread both reach one for the first time, each can end up with its own instance. Then the test polls a different HUD than the one the game updates, or taps a training panel the game never sees, and the run hangs or fails at random. Every page both threads touch should be one shared instance from the start, so tests behave the same on every run.

The base test's setup already warms a few singletons after the SDK sign-in activity is built: ServerSelectPage, CreateActorPage and MessageBox, each through getInstance(). The comment there says this is so both threads share one page. The list stops short, though. Other pages are also first reached from both sides. The test's poll reaches MainHud and can create a second HUD, and a tap can create a second TrainPanel. I take this to mean getInstance() is probably not synchronized, or the instance is not safely published, so two first calls can race. I would still confirm that in those classes.

Making every getInstance() thread-safe would be the deeper fix, but it touches many game classes. Eager creation in the test setup matches the existing pattern and keeps the fix inside the test harness. So I add MainHud, PlayerInfoDialog, ChatScreen, FriendWindow, BossBattleScreen, TrainPanel and TrainWnd to that block, import all but MainHud, which is already imported, and widen the comment to cover pages the network's thread reads, not only ones it opens. The edge case is any page I miss, which would still race. Each of these needs a look to confirm both threads really reach it.

A related race sits in GrudgeTest. Its texts helper streams a live list that the network's thread may be clearing and refilling. It should copy the list to an array first and map null entries to null. The awaited condition should also check that tab 0 still holds the attack entry, not only that tab 1 is empty. That pins down that the refill finished.